DhNetTest runs under the app's own Application, so the app's global request parameters leak into the framework's network requests. The test should verify the framework alone: it should run against a plain Android Application that carries no app-specific setup or global parameters.

DhNetTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the project's declared Application class. That class likely sets global parameters, so the requests the test checks against AppServer are not the framework's bare requests. I can fix this on the test side by annotating the class with @Config(application = Application.class) and importing android.app.Application and the Config annotation. That is narrower than changing the app's Application, which would affect real runs.

Each test then gets a fresh plain Application. IocContainer.initApplication is changing at the same time: it becomes synchronized, and it clears binds and singletons when the application differs, so nothing stale carries over between tests. NetJSONAdapterTest gets the same annotation and resets Const.netadapter_json_timeline. It is still worth checking whether DhNetTest's setup relies on other Const globals. The tests should confirm that requests carry only what the framework itself adds.